TitleAdapter, the adapter that shows one slice of a longer title list, is written against opaque names: it extends w_2, takes an l_2 listener, binds through methods called a, c and d, and reads the row view from a field named a. Nobody reading it can tell that it is a RecyclerView adapter or which callback is which. I want it written against the standard RecyclerView adapter API and Kotlin's function type, in line with the neighbouring adapters. Its behaviour must stay exactly the same: the offset-to-index mapping, the highlight colour choice and the click index.

Today TitleAdapter extends w_2 and overrides a(), c(V_2, int) and d(ViewGroup). a returns titles.size(). c binds a row: it sets the title text, computes index as offset plus position, picks colour 2131100415 when index equals selectedIndex and 2131100440 otherwise, and attaches a TitleClickListener that carries the full-list index. d inflates ItemTextBinding into a TitleViewHolder. The behaviour is fine. The problem is that none of these names say what they are, so the class can't be read or maintained without already knowing the mapping. The other adapters here, such as OptionAdapter, SourceAdapter and ChannelAdapter, are moving to RecyclerView.Adapter, Function1 and Intrinsics, and this one should match them.

The mapping follows from the shapes. a returns a size, so it is getItemCount. c takes a holder and a position, so it is onBindViewHolder. d takes the parent and returns a holder, so it is onCreateViewHolder, which in the standard signature also takes an int viewType. The adapter ignores viewType because there is only one row type. The holder's a field is where the row view lives, which is itemView. I'll parameterise the base as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than use the raw type, so the overrides type-check cleanly. The listener field becomes Function1. The constructor still receives an ActionLambda, so I still need to confirm that ActionLambda implements Function1. TitleViewHolder also probably needs to extend RecyclerView.ViewHolder now, and I need to check that too.

The logic doesn't change. The colour stays keyed on offset + position compared with selectedIndex, not on the raw position, and the click listener still gets that same index. A test should bind a list with offset 20 and check that position 3 reports 23 on click and gets the highlight colour only when selectedIndex is 23. It should also check that getItemCount equals the slice size.